Code that iterates over cached models and sprites is full of explicit downcasts to Model3D and ManifestProduct. These casts add noise and hide type mismatches until runtime. The collections should yield their element types directly, so callers need no casts and type errors surface at compile time.

In SceneManager, the loops over entries cast every value pulled from getEntry(key).getBitmapCache() to Model3D before passing it to scene.a and scene.b. The renderer does the same with controller.getSprites(), cacheEntry.getBitmapCache(), getSceneItem(key).getBitmapCache(), selectedAssembly.getSprites() and manifest.getProducts(). The casts are probably needed because those accessors return raw or loosely typed maps and lists. Once the bitmap caches and sprite maps declare Model3D values, and the product list declares ManifestProduct, every cast is redundant and can go.

I prefer typing the collections at their source to adding a helper that casts in one place, because a helper would still defer mismatches to runtime. Anything that puts a non-Model3D value into these caches will now fail to compile, so I need to check every put and assignment. Behaviour at these call sites should not change. Existing scene add and remove paths, and the assembly shift, should still act on the same objects.